Listing the active cursors of a cached dataset throws a NullPointerException when the current user has never opened a cursor. It should return an empty result instead. Also, when several threads register cursors for the same user at once, one thread's new cursor map can replace another's, and cursors get lost. Concurrent cursor creation must keep every cursor.

Right now getActiveCursors looks up the per-user map in activeCursors and calls values() on it without a check. A user with no map makes it throw, and the existing comment even says so. I'll return an empty ArrayList when the lookup gives null. Creating an empty map on read would also work, but it would leave map entries behind for users who only looked, so I won't do that.

On the registration side, the cursor-creating method tests containsKey and then puts a new HashMap. That is a check-then-act, and two callers can both see the key missing and each put a fresh map. The first caller's cursor then ends up in a map that gets thrown away. I'll fold the lookup and insert into one computeIfAbsent and wrap it, along with the put into the inner HashMap, in synchronized(this), because the inner map isn't thread-safe either. The earlier path that creates an empty map when cursors is null gets putIfAbsent for the same reason, so it can't overwrite a map another thread just filled. The type of activeCursors probably needs a look to see whether those calls are atomic on their own. The count increment stays outside the block and still happens even when a cursor ID replaces an existing one.

Tests should cover two things. First, getActiveCursors returns an empty collection for a user with no cursors. Second, when many threads create cursors with distinct IDs for one user at the same time, every one of them shows up in getActiveCursors.